The balance repository factory, like several sibling factories, still calls module provider methods ending in `$di_release`. The module methods it targets now carry a different suffix, so the call no longer matches and the build breaks. The factory should call the module's current method and expose a matching static entry point. What it provides, the order it resolves providers in, and its null handling should not change.

Right now `get()` resolves the remote data source, local data source and current-time providers, left to right, on every call. It passes them to the static `provideSparksPayBalanceRepository$di_release`, which calls the same-named method on `SparksPayDataModule` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method probably no longer goes by the `$di_release` name; its suffix is now `$sparks_googleRelease`. Why the suffix changed is unclear to me. I still need to check the module to confirm the new name, because the static helper and the instance call have to match it exactly.

The smallest fix is to rename the static helper and its inner module call to `provideSparksPayBalanceRepository$sparks_googleRelease`, and to update the call in `get()`. I could add a bridging method under the old name, but that leaves two names to keep in sync. A straight rename is what the other factories need too: the gateway, current-time, Moshi, camera and campaign data-source factories all get the same treatment. The class name and `create` keep their `$di_release` suffix, so anything that constructs the factory is unaffected. I still need to check whether other code calls the static helper by its old name. A test should confirm that `get()` still resolves providers in order remote, local, time, with nothing cached between calls, and that a null from the module throws NullPointerException.